The wallet payment-password screen still depends on the old helpers. Toasts and the loading dialog go through the ToastUtils object, StringUtils is imported from the common package, and the user cache comes from user.UserDataManager. The rest of the app is moving to the consolidated view-level toast and loading functions, util.StringUtils and com.parking.changsha.data.UserManager. This screen needs to build against those shared locations and behave exactly as before: the same toasts, loading dialog, mismatch check and account update after the password is set.

Today WalletPwdSetActivity calls ToastUtils.showToast when the two entries differ and when the request succeeds. It calls ToastUtils.showLoading before the request and ToastUtils.clearCaches once the call returns. It compares the entries with common.StringUtils.isEqual, and after success it sets havePayPws on the cached account through user.UserDataManager. The neighbouring screens (deposit, feedback, forgot-password) are moving to top-level functions in com.parking.changsha.view: showToast, showDialogMessage and clearCaches. They also switch to util.StringUtils and to com.parking.changsha.data.UserManager, so this file has to follow or it stops compiling.

I'll import UserManager under the alias UserDataManager, as the other screens do. That keeps the calls like UserDataManager.getAccount() unchanged and limits the edit to imports. The ToastUtils calls become the free functions. Where showLoading(this) was, I'll call showDialogMessage(this), on the assumption that it is the loading-dialog replacement; that is worth confirming in its definition. I should also check that util.StringUtils.isEqual treats null the same way as the old helper, since pwd and pwdConfirm may be null.

The ordering must stay the same: the dialog shows before launchInActivity, clearCaches runs before the response is handled, and a mismatch leaves the fields untouched. A test should check three things. A mismatch shows the "两次输入不一致" toast and sends no request. Success shows "密码修改成功" or "密码设置成功" depending on havePayPwd. Success also flips havePayPws on the cached account.